On the incoming-call screen, answering a call turns the speakerphone on, but the screen does not register it. The first tap on the speaker button (tv_ysq) therefore does the wrong thing instead of turning the speaker off. The first tap after answering should turn the speaker off and leave the voice-call volume where it was before the speaker came on. The test should cover this.

In PhoneCallActivity, the EventBus handler treats "pickUp" only as the signal to start the call timer through countDownCalling(). The comment I am adding says PhoneCallManager.answer turns the speakerphone on without raising the volume. The activity's isSpeakerOn flag is never updated when that happens, so it stays false while the AudioManager reports the speaker as on. When the user then taps tv_ysq, the toggle works from that stale flag. It probably tries to turn the speaker on again, or it restores a currVolume that was never set for this call. Rather than change the toggle or PhoneCallManager, I will sync the state at the point where the call is answered. On "pickUp", if isSpeakerOn is false and AudioManager.isSpeakerphoneOn is true, I set the flag and record the current STREAM_VOICE_CALL volume in currVolume. That recorded volume is what the first tap puts back. The check on !isSpeakerOn keeps a speaker state the user set earlier from being overwritten.

In PhoneCallTest, I set the voice-call stream volume to 3 before clicking iv_phone_pick_up. After the timer assertion, I click tv_ysq once. The test then asserts that isSpeakerphoneOn is false and the voice-call volume is still 3. This needs an assertFalse import.